The S3 usage settings interface has accessor names and docs that describe a "usage recording" feature it does not have. isEnabled actually means read-only, isAsync means parallel part downloads, getClock returns stream buffering settings, getMaxRecords is the list page size, getMaxStorage is the multipart part size, and getBlockSize is a buffer-component threshold. Anyone reading the store code is misled about what each flag controls. The accessors and their documentation should say what they really do.

Right now S3ObjectStorage.isReadOnly returns getUsageConfig().isEnabled(). read() picks multipart when isAsync() is true and the client's multipart-read disable flag is off. The streaming path passes getClock() into ByteBufs.buffer as buffering config. The JSON property names on the immutable class are already readOnly, parallelDownloadParts, streamBufferingConfig, listObjectsMaxKeys, multipartPartSize and multipartUploadCompositeBufferComponentsThreshold. So only the Java accessor names and the Javadoc are wrong. I'll rename each accessor to match its property: isReadOnly, isParallelDownloadParts, getStreamBufferingConfig, getListObjectsMaxKeys, getMultipartPartSize and getMultipartUploadCompositeBufferComponentsThreshold. That keeps serialized config unchanged for users.

Keeping the old names and only fixing the docs would leave every call site still reading as "enabled" or "clock", so a rename is the honest fix. The defaults stay the same: false, false, 1024, and the default buffering config. The rename has to reach every caller in the same pass. That means the generated ImmutableS3UsageConfig, including its default* helpers and its Javadoc links, plus S3UrlPresigner.checkUsage, MultipartUploader, and the min/max logic in S3ConfigDefaults. The comments in S3ConfigDefaults still talk about maxRecords and maxStorage, and that probably needs a look. In this file I also update the comments so they name readOnly and parallelDownloadParts. Tests should pin down three things: readOnly=true makes isReadOnly return true, parallelDownloadParts with multipart reads enabled takes the multipart path, and the JSON property names still bind to the renamed accessors.